The shared view model in app.tabroot is named AllIncidentReportsViewModel. Screens that have nothing to do with incident reports depend on it: the user guide, web view, on-site summary, task details and others. They use it for shell-wide flags such as guide visibility, loading and enabled. The name misleads readers about what the class owns. It should carry a name that reflects its role as the tab shell's state holder, and every caller should be updated to match.

Right now the user guide's content coroutine, UserGuideContentContinuation, captures an AllIncidentReportsViewModel in its constructor and stores it in viewModel. Its invokeSuspend calls throwOnFailure on the result, then calls the static AllIncidentReportsViewModel.setUserGuideVisible(false) and returns Unit. The captured instance is never used for that call, because the setter is static. The same pattern repeats across the web view, gallery, ZenroVel, on-site summary, PrireNex and NorriVel details coroutines. Some of them call getClass on the captured instance first, so a null view model throws before the flag is touched. The class name says "incident reports", but what it actually holds is tab-shell state, and that confuses anyone reading these screens.

I'm renaming the class to TabShellViewModel rather than adding a second class or an alias, so there is only one type to reason about. In this file that means the import, the field type, the constructor parameter and the static call. Behaviour stays identical: same ordering, same false argument, same Unit return. Every other file that references the old name has to move in the same step, or the build breaks. That includes the ones I haven't opened yet, and any DI or factory wiring probably needs a look too. A test only needs to confirm that the guide visibility flag ends up false after the coroutine runs, and that a failed result is rethrown without changing the flag.